The picture tests cover previewing the photos a screen hands over and cropping a photo before it is sent. They do not cover choosing a picture from the gallery. Many flows begin there, for example feedback photos and a merchant's shop and licence photos. If the gallery pick stops handing back a file path, nothing catches it. A test is wanted that opens the picture-selection screen, checks that it asks the system to pick an image, and answers with a media-store entry. It should then confirm that the screen finishes and returns the chosen picture's path under "imagePath".

The test class for pictures exercises PreViewPictureActivity and ImageCropActivity. It checks that previewing nothing shows a toast and starts no activity. SelectPictureActivity, the screen other screens open to get a photo from the album, has no test. From the way the result is read back, it fires an ACTION_PICK intent for result when it starts. When the gallery answers, it resolves the returned content Uri to a file path by querying the media store for MediaStore.Images.Media.DATA. It then finishes and hands the path back as the "imagePath" extra. I still need to confirm that against the activity itself.

The hard part is that the answer is a content:// Uri. Under Robolectric, nothing backs the "media" authority, so the query would fail or return nothing. I could pass a file:// Uri or a bare path to skip the lookup. That would not exercise the path a real device takes, and the resolution from the media store is the part most likely to break. So I will register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query returns a MatrixCursor with one DATA column holding the path of a photo the test writes beforehand. getType reports image/jpeg, and the write methods are inert. The path lives in a static field set just before registration. That is crude but enough for a single-row gallery.

The test starts the activity and takes the next started-for-result intent. It asserts the action is ACTION_PICK, then delivers RESULT_OK with a Uri like content://media/external/images/media/42 via receiveResult. It then checks two things: that the activity is finishing, and that the result intent's "imagePath" equals the written path. Comparing against the exact path the provider returns pins down that the activity uses the cursor's DATA value rather than something derived from the Uri.

The activity probably reads external storage or checks permissions before it launches the picker. The shared app setup already grants READ and WRITE external storage. Alongside this, it grants MANAGE_EXTERNAL_STORAGE and marks external storage as mounted with an "emulated" dir. Photos are written to storage in tests, so a mounted state matters for any code that checks it. I should still confirm that the activity needs nothing more.

Edge cases I am leaving out: a cancelled pick and a cursor with no row. The class comment should be widened to say that pictures are also chosen in the gallery. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, SelectPictureActivity and Robolectric.